The block-registry helper class that the pathfinder, movement code and several block classes call into has an opaque name, k0_7006. The same goes for some block classes and an interface (k8_5951, k5_5971, k4_5968, k4_7123). Readers of code like the path searcher's ladder, trapdoor and door checks have to look the class up to learn what it is. The classes should carry descriptive names, with behaviour left exactly as it is, so that the navigation and block code reads plainly and is easier to maintain.

In the path searcher, the climbing checks, node-type classification and passability checks all ask the block helper k0_7006 whether a block is a trapdoor, a ladder or something openable, through isTrapdoor, isLadder and isOpenable. The logic reads well, with NavUtil.isOpenFor, canOpenDoors and canClimb. The class name is the odd part. It holds the mod's block helpers: the properties factory k3_7071, the BlockItem factory k4_7076 and the shape constant k9_7009. So ModBlocks is a fitting name.

I'm renaming the class rather than adding a wrapper or a second alias class. A wrapper would leave two entry points doing the same thing, and every call site would still need touching to get rid of the old name. Because this is a rename, every reference in the project has to move together. That includes the path searcher, NavUtil.isPassable, the ladder flag k5_6291 in the k5_6150 mob base class, and the k1_7069 and k2_7068 checks in k9_6600. Comments that mention the old name need updating too, such as the one about "web, bed and ... checks". While I'm doing this I'll also give descriptive names to the crystal, multi-variant ore and variant bush blocks and to the variant interface. Their instanceof checks in func_200122_a should use the new class names so that face culling between neighbours keeps working.

There should be no change in behaviour. None of the conditions change, including the closed-trapdoor fall-through to BLOCKED and the isUP check. The main risk is a missed reference or a stale import, and the build will catch both. Registry names come from k2_8926.k3_9028 rather than the Java class name, but I should check that they don't depend on class names. A quick test should confirm that ladders, trapdoors and doors still give the same PathNodeType results as before.